The list adapters all inherit from a shared base class, RecyclerAdapter, instead of extending the standard RecyclerView adapter typed on RecyclerViewHolder. Each adapter, and the filter that drives the filterable ones, should use the standard RecyclerView adapter type directly, so the code reads as plain RecyclerView usage.

ListFilter holds its target as a RecyclerAdapter. It takes one in its constructor and copies the field into a local inside performFiltering. The switch on filterType then picks FAQ sections for 0, transponders for 1, and vehicles for anything else. The adapters, including FaqAdapter and TagsListAdapter, are switching to RecyclerView.Adapter<RecyclerViewHolder>. ListFilter's declared type has to follow, or the filterable adapters probably cannot hand themselves to it. I will change the field, the constructor parameter and the local together, and add the androidx RecyclerView import.

Replacing the type with Filter or Object would mean casting in every case branch. The generic adapter type keeps calls such as notifyDataSetChanged available without casts. The branches probably cast target to FaqAdapter or TagsListAdapter. Those casts still need a look to confirm they compile against the new type. The other adapter files change the same way, and any remaining uses of RecyclerAdapter need checking. A test should confirm that filtering each kind still updates and refreshes its adapter.